Each activity should become the app's current screen whenever it is created or resumed. Today the base activity calls `restartApp` at those points instead. Requests fetch the spice manager from `getCurrentScreen()`, so they must reach the live activity. Stored preferences such as screen width should use one consistent accessor naming.

In `onCreate` and again in `onResume`, `BaseSpiceActivity` calls `WorkerApplication.restartApp(this)`. By its name, that call does something other than record this activity. Yet request code across the app calls `WorkerApplication.getCurrentScreen().getSpiceManager()`. The comment in `onCreate` also ties the spice manager to this activity's lifecycle. So the right call in both places is `WorkerApplication.setCurrentScreen(this)`. Calling it in `onResume` too matters: when the user returns to an earlier activity, that activity becomes current again without being recreated. Locale application on resume stays where it is.

The preference accessors are moving to get-prefixed names. Here that means `screenWidth()` becomes `getScreenWidth()`. Every other caller of the old names (`token()`, `c()`, `userId()`, `userToken()`, `latitude()`, `longitude()`) has to move too, or the build breaks. Request calls that passed other objects from the current screen should pass its spice manager instead. A test should check that after `onCreate` and after `onResume`, `getCurrentScreen()` returns that activity. It should also check that the stored width equals `displayMetrics.widthPixels`.